Text on screen is drawn through a grab-bag of helpers that all do nearly the same thing under different names: drawText, drawTextAligned, drawString, drawTextColored, drawTextAt, drawBordered and drawTextOutlined, plus font, measuring and string-splitting helpers on the same utility. This makes it hard to tell which call renders which style, and easy to pick the wrong one. Every screen (the pen view, area list, chat, shop, dialogs, menus, tooltips) should draw text through one font-oriented entry point, with one call for plain text and one for outlined text. On-screen output should look exactly as it does now.

In the pen screen, text reaches the display through two different helpers. Speech-bubble lines and the top status message go through `StringUtil.drawText`. Animal names, the "Khu … - Sân …" header and the scrolling ticker in `paintStatus` go through `StringUtil.drawTextAligned`. The unread-count badge uses a longer overload of `drawTextAligned`: after the yellow color it passes a second color, 0, and then 10. Other screens add more names for the same jobs: `drawString` in the dialog and popup menu, `drawTextColored` and `drawTextAt` in the tooltip, and `drawBordered` and `drawTextOutlined` in the area list and shop. Apart from the seven-argument badge and outlined calls, they all take the same shape of arguments (graphics, text, x, y, color, anchor), so the variety is naming noise and not behaviour.

What I want is one class that owns the font: `BitmapFont`. It gets `drawArialText` for plain single-color text and `drawRenderedText` for the two-color outlined form. The Arial font object, the width measurer and `splitString` should live there too, since they are about fonts and text and have no reason to stay on a general utility. I am not writing a second set of thin wrappers beside `StringUtil`. That would keep the ambiguity and only add one more name, so I point every call site at the new class directly.

The mapping has to preserve the arguments exactly. Every six-argument call becomes `drawArialText`, with x, y, color and anchor passed unchanged. That covers anchor 20 for bubble lines, 6 for names and the ticker, and 3 for centred names in the small panel. The seven-argument badge call becomes `drawRenderedText` and keeps its 16776960, 0, 10 tail. In the area list the `drawBordered` badge maps the same way. In the shop the price line that used `drawTextOutlined` becomes `drawRenderedText`, and `StringUtil.measure.measureString` becomes `BitmapFont.arialRenderer.measureString`. The tooltip's `splitString` call and the `arialFont` uses in `PopupMenu` (`getStringWidth`) and `DialogBox` (`wrapText`) move over as well.

The main risk is that the old helpers did not all behave the same. For example, `drawTextAligned` might have adjusted position differently from `drawText`, or `drawTextColored` might have done something extra. Before I treat them as one, I still need to check that each old helper really handed its anchor straight through to the font. If one of them did not, that call site has to be adjusted by hand and not converted mechanically. The Vietnamese strings, such as "Sân", "Cửa hàng" and "Lai thú thành công", must still render through the same Arial glyph set, so the new class has to load the same font data.

Beyond this file, everything that referenced `StringUtil`'s drawing, font or split members needs converting too: the area list, chat panel, world controller, tooltip, popup menu, dialog box, shop and probably further screens. Once nothing refers to those members, I can remove them so nobody picks the old names again. Compiling the whole project will show any call I missed.

For testing, I would capture screens before and after and compare them. That means the pen view with an animal bubble and name label, the zone/pen header, the ticker at both top and bottom positions, and the unread badge. These should be pixel-identical. In particular, the badge must still show its outline in the second color, and centred labels must not shift. I would also check that the shop quantity cursor width, which comes from the measurer, is unchanged, and that tooltip parsing of a comma-separated stats string still yields the same sprite fields.